The shared main-thread handler and the local broadcast helper that the beacon service depends on are being consolidated under new names across the project. This service, like several other modules, still refers to the old names, so it will not build against the updated utilities. The beacon service needs to run on the new utilities with no change in behaviour. The scan-error receiver must still be registered and unregistered. The foreground check must still be debounced. Delayed Bluetooth-on starts must still be cancelled correctly, because regressions here would stop scanning or leave it running after destroy.

Today DeviceBeaconService uses two shared helpers. It registers scanErrorReceiver for the "org.altbeacon.beacon.BleScanner" action through LocalBroadcastHelper.getInstance(this) when it starts. It unregisters it the same way in onDestroy, and both calls sit in a try/catch on Throwable. It also posts and cancels two runnables on MainHandler.getHandler(). The first is foregroundCheckTask, removed and re-posted with a 1500 ms delay when the "and_beacon_enable_check_fg_state" config is on. The second is blueEnableTask, removed on STATE_OFF, and removed and re-posted on STATE_ON with BeaconConfig.getBlueOnDelayStartMs(1000). The project is moving these helpers to LocalBroadcastManager and MainHandler2, so every reference here has to follow.

I am not changing any logic, only swapping the class references. That includes the import lines and every call site. I could keep a thin alias under the old names, but the migration is being done across modules: ProjectionEngine, CalendarActivityPresenter, RecognizeTask and AppEdksCallback all switch to MainHandler2 at the same time. Partial aliasing would leave two names for one concept. The register and unregister calls keep their signatures, and so do getHandler(), removeCallbacks and postDelayed. Delays, config keys, the filter action and the swallowed exceptions all stay as they are.

The subtle point is handler identity. The debounce and cancel logic only works if removeCallbacks runs on the same Handler that postDelayed used. In this service every post and every remove must therefore go through MainHandler2, with none left on the old class. Otherwise, for example, onDestroy could fail to cancel a pending blueEnableTask, and scanning could restart after destroy. The same applies to the broadcast pair: unregister has to hit the same manager instance that register used. If it does not, the receiver leaks and the catch in onDestroy hides the failure. Several other files reach the handler through getInstance() rather than getHandler(), so MainHandler2 probably needs to expose both accessors. I still need to confirm that both lead to the same main-looper handler.

Beyond this file, the unshown callers of the old names need a sweep. I should also check that nothing else posts blueEnableTask or foregroundCheckTask through the old class. Once no references remain, the old classes can probably be dropped, but that is a separate step.

A test should pin down behaviour rather than names. After the service starts, a broadcast on the BleScanner action must reach scanErrorReceiver, and after onDestroy it must not. A STATE_ON event followed quickly by STATE_OFF must leave scanning stopped. Repeated STATE_ON events must produce exactly one start after the configured delay. Destroying the service with both tasks pending must not start a scan later.